The login screen's code uses throwaway local names that say nothing about what they hold. The intent that opens the main screen after a successful init is called IntentService1, and the saved security setting read in UpdateUi is held in a variable named temp. That makes the flow harder to follow and review. The same kind of vague naming sits in the loading screen and the WiFi service. I want these locals renamed so each name says what the value is, with no change at all in what the app does.

In Login, the handler's FLAG_INIT_SUCCESS case finishes the activity and starts MainWeixin through an intent called IntentService1. That name wrongly suggests a service. UpdateUi declares int temp = -1 and reuses it twice. It first reads "MindSecurityOn" for the IP/domain mode and later reads "P2PMindSecurityOn" for the P2P mode. In both places -1 means nothing has been saved yet, so the code sets the flag to 1 and writes it back. Any other value is copied into WifiUiMsg. I plan to call the intent home and the int securityOn. One name still fits both reads, because both are a security-on flag, so I keep a single variable and its -1 initial value rather than splitting it in two. Splitting would widen the change for no gain.

This is a pure rename. The branches, the -1 sentinel, the preference keys and the write-back calls all stay exactly as they are. The things to be careful about are making sure no reference to the old names is missed and that nothing else in UpdateUi's scope already uses securityOn or home. Probably nothing does, but I'll check the whole method before renaming.

The same cleanup belongs in the files that work with this one. LoadingActivity's intent to Login is oddly named clothes and becomes login, and its temp becomes mindSecurityOn. In WifiService, u becomes wifi, at becomes deviceAddr, key becomes password, and initst and cfgst become p2pAddress and p2pPassword. There is no behaviour to test beyond the build. A quick manual check should still confirm two things: the first launch still stores 1 for both security keys, and a successful init still opens MainWeixin.